When several tags are selected in the tag screen, the result page title is built through an opaque helper in the support media package. That hides what the title actually is: the first tag's title followed by " 等标签". It should read as plain string building, so the intended title stays obvious and the click handler stops depending on an unrelated library class.

In ClickDispatcher's click handling, the "title" extra for TagResultActivity comes from a branch. If linkedHashSet (the ids) has more than one entry, the title goes through android.support.v4.media.c_2.h with a new StringBuilder, the first element of linkedHashSet2, and " 等标签". Otherwise it is just that first element. What h does is unclear from its name. A media-support class has no business in tag-title formatting, and the call hides the plain intent: append a suffix to the first title.

I'll replace the call with direct concatenation of CollectionUtils.first(linkedHashSet2) and " 等标签". I'm keeping the size check on linkedHashSet and the ids join as they are. One difference to watch: if first returns null, concatenation yields "null 等标签". I should check that the helper behaved the same way before relying on that. Other call sites of c_2.h probably need a look, since the helper may become unused. A test should pin the title for one tag and for several tags.